The generated activity, fragment and view classes each keep their own view-change notifier, but the field and the saved-previous local are named inconsistently: lifecycleHelper in some, viewHelper or helper in others, and previousViewHelper everywhere. These names hide what the objects are and differ from class to class, which makes these classes harder to read and compare. The notifier field and the saved previous notifier should have one clear, consistent name in every one of these classes. Behaviour must not change.

In HomePageActivity_, the private final OnViewChangedNotifier is called lifecycleHelper. In onCreate it is swapped in with replaceNotifier, so the listener that initInjection registers attaches to it. The old notifier is kept in previousViewHelper and put back after super.onCreate. Each of the three setContentView overloads then calls notifyViewChanged on the field. "lifecycleHelper" is misleading because the object has nothing to do with the lifecycle; it only notifies on view changes. Some sibling classes use viewHelper or helper for the same role, so the names are a matter of history, not meaning.

I'll use onViewChangedNotifier_ for the field, which matches its type and the trailing-underscore style of these classes, and previousNotifier for the saved local. I won't rename to something shorter like "notifier": the type name is clearer, and I want the same name in ImproveQuotaActivity_, InvateDriverActivity_, CarteamQualifyFragmentInjector, EmergencyContactView_, ContractLineItem_ and any other classes of this kind. The comments in onCreate that name the field must change with it, or they will point at a field that no longer exists. Anything else that refers to the old names by reflection or by text still needs a look, though probably nothing does because the field is private.

This is a pure rename. Order of calls, the swap and restore around super.onCreate, and the notify after every setContentView all stay as they are. A test, if any, should check that onViewChanged still fires once after setContentView and that the previous notifier is restored after onCreate. Compiling all the affected classes is the main check.